The camera editing screen opens database cursors and helpers and often leaves them open. This happens in the list refresh, when the Delete button is tapped, and in the delete confirmation. It happens most on early returns and exception paths, and leaked cursors pile up as the screen is used. If a camera's saved image path points to a file that is not a picture, its thumbnail is empty instead of showing the default camera icon. Also, when the About screen returns to close the app or go to the library, this screen acts as if Home was pressed. Resources should be released on every path, and those exits should count as normal navigation.

In `updateView`, the cursor from `ps.loadAllName()` is a local inside the try block. Only `ps.close()` runs after the try/catch, so the cursor is never closed. I will declare the cursor before the try and close it after the catch when it is non-null, just before `ps.close()`. This keeps one cleanup point, it works whether or not the loop throws, and it matches what I am doing in AppSetting, DlgAbout, SearchCamera, AddCamera and MyCamera.

The delete listener is worse. It counts the selected rows, and if `count == 0` it returns from inside the try. That skips the `ps.close()` placed after the catch, and the counting cursor is never closed either. I will close the cursor right after the counting loop, before both the early return and the dialog, since the dialog queries again anyway. I will move the outer close into a `finally` so the early return is covered. I prefer `finally` to a second close before the `return` because it keeps a single close that runs on every exit. In the confirmation click handler the helper is created inside the try, so the catch cannot reach it. I will create it before the try and close it in the catch, and close its cursor after the delete loop next to the existing `ps.close()`. If an exception is thrown after that close, the helper is closed a second time. I expect this is harmless for the helper, but I still need to check how `DatabaseHelper` handles being closed twice.

For thumbnails, `BitmapFactory.decodeFile` returns null when the file at `cameraArray[j].src` cannot be decoded. The code then uses that null bitmap. I will fall back to `R.drawable.camera_icon` in that case, which is the same icon the else branch already uses when there is no source. A missing file gives null too, so it gets the same fallback.

In `onActivityResult` for `RESULT_REQ_CODE_ABOUT`, the `-1` and `999` branches call `finish()` without setting `isBackBtn`. In SearchCamera, stopping without that flag raises `MyCamera.isCloseApp`, as if Home was pressed. This screen probably has the same check in its stop handling, so I will set `isBackBtn = true` before finishing in both branches. The same fix goes into AppSetting, DlgAbout, SearchCamera and AddCamera so the About navigation behaves the same everywhere.

Tests should check several things. Calling `updateView` many times, and tapping Delete with nothing selected, should not produce leaked-cursor warnings. A full delete should not produce them either. A camera whose image path points to a text file or a missing file should show the camera icon. Returning from About with `-1` or `999` should finish the screen without the app treating it as a Home press.